The project-create-source fetch still expects the registered project host to be a different Flutter API class, with a codec and reply wrappers of its own. It should work with the same registered host, messenger and plain-list codec as the other project lookups, so one registration serves every project query without a failing cast.

Today `fetchProjectCreateSource` reads `hostApi` and casts it to `ProjectFlutter`. It gets its codec from `ProjectFlutter.codecProvider.get()`, wraps `onComplete` in `CallbackLambda(9, …)` and replies through `ReplyHandler`. The shot-path queries, subtitle title lookup, project-path continuation and transcode callback are all moving to read `ProjectCreateSourceApi.hostApi` and cast it to `FlutterMessageApi`. Once that is what gets registered, the `ProjectFlutter` cast here would throw. So I cast to `FlutterMessageApi` instead and use its codec, which becomes the standard message codec because the payloads are plain lists. I also switch to `ChannelReplyHandler`, the handler the shot queries already use. I pass `onComplete` to it directly rather than through the lambda wrapper. I still need to confirm that `ChannelReplyHandler`'s callback parameter accepts an `(Any?) -> Unit`.

The channel name, reply-handler name and the single-element `listOf(shotId)` argument stay the same. A null `hostApi` still sends nothing and never calls `onComplete`. A test should register a `FlutterMessageApi` on a fake messenger and check three things: the message goes to the `getProjectCreateSource` channel, it carries `shotId`, and the reply reaches `onComplete`. A second test should check that nothing is sent when no host is set.